The article paywall test no longer sets up its dependency graph fully. Article code now needs CDP audience segments, which are built from Firebase Analytics and Krux segments, but the test's Koin module does not provide them, so the article page cannot be constructed. The test should supply these dependencies so it runs again.

ArticlePaywallTest builds its own Koin module. It registers UserEntitlements, an AdManager backed by LocalAppdataNetworking, FirebaseEvents, a RichieAdCacheViewModel, and fakes for services such as Analytics. Article code probably now resolves a CdpSegments from Koin. Because the test module has no binding for it, resolving the article page would fail during injection, well before any paywall check runs.

I plan to register the real CdpSegmentsImpl, since the test mostly relies on real implementations. It is built with get(), and I take that dependency to be FirebaseAnalytics, though I still need to check its constructor. So I am adding a FirebaseAnalytics.getInstance(app) singleton, which works under the app context the test already uses. I am also binding KruxSegments to fake(), the same helper used for Analytics, because Krux is probably network-backed and has no place in a paywall test. I still need to check whether CdpSegmentsImpl or something else actually needs KruxSegments. If nothing does, that binding is harmless. The test itself does not change: the paywall should behave as before once the graph resolves.